The coroutine classes around the player screen, such as the one that deletes a comment, refer to the coroutine runtime only through short, opaque names like E7.h_2, M7.p_2, C7.d_2, W7.v_2, D7.a_2, U7.j_2.n and y7.l.a. A reader can't tell that these are a suspend lambda, a two-argument function, a continuation, a coroutine scope, the suspended marker, the result-failure check and Unit. They should name the standard Kotlin coroutine types directly so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now DeleteCommentCoroutine extends E7.h_2 and implements M7.p_2. Its constructor and create take and return a C7.d_2 continuation. invoke casts its arguments to W7.v_2 and C7.d_2, then runs invokeSuspend with y7.l.a. invokeSuspend reads D7.a_2.COROUTINE_SUSPENDED, calls U7.j_2.n on the incoming result, and returns y7.l.a at the end. From how they are used, these names probably stand for SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. Because the mapping is unclear from the names themselves, it is hard to see that this is an ordinary suspend lambda of arity 2.

I plan to spell out the fully qualified kotlin and kotlinx names in place rather than add imports or wrapper aliases. That keeps each swap one-to-one, which makes it easy to check that the class shape and the super(2, continuation) call stay the same. The body logic doesn't change. It still checks host.binding, reports through N7.j_2.k("binding") when binding is null, returns early when the adapter is missing, is not a CommentAdapter, or no episode is loaded, and logs through V2.b_2.p on failure. N7.j_2 and V2.b_2 are not coroutine runtime types, so I leave them as they are.

The same substitution has to be applied to InsertCommentCoroutine, ConnectionErrorMessage, ConnectionRetryMessage (where N7.r_2 becomes Ref.LongRef) and SheetOpenCoroutine, plus any other classes still using the old names. That needs a project-wide search. A test should pin down that invoke still returns Unit.INSTANCE, that deleting with no episode or a non-CommentAdapter adapter does nothing, and that a failed result passed to invokeSuspend still throws.